Tapping the control that changes the notification channel from the profile screen fails, because case 10 of ClickHandler4 casts its owner to a fragment type the caller does not supply. The handler should work with the profile fragment it is actually given.

ClickHandler4 is one shared click listener that switches on an index. Case 10 casts `self` to `NotificationFragment`, null-checks it, and reads `changeNotificationChannelAction` to run the channel change. The fragment that probably registers this listener with index 10 is `ProfileFragment`, so that cast throws a ClassCastException on tap. I'll change the cast to `ProfileFragment` and keep the local name and the rest of the branch as they are. With that, the `NotificationFragment` import is no longer used here, so it goes. Adding a separate handler class just for this case seems unnecessary, because the other listener adapters in the project follow the same shared-index pattern.

One thing still needs checking: `ProfileFragment` must really expose a `changeNotificationChannelAction` field, and the listener must be registered with index 10 from there. I also need to confirm that no other caller still passes a `NotificationFragment` with index 10. A test should click the registered view on a `ProfileFragment` and check two things: there is no cast failure, and the action is called when it is non-null and skipped when it is null.